The exam module detail screen stores the current paper content position in a field whose name is misspelled ("Pater" instead of "Paper"). The typo makes the code harder to read and search. Rename it to the correctly spelled form so the name matches its sibling fields, with no change in behaviour.

The field mCurrentPaterContentIndex starts at 0. In the setup code it is set from the EXTRA_NAME_CURRENT_INDEX intent extra, with 0 as the default. It then picks mCurrentPaperContent out of mPaperContentList, which comes from the ExamBean passed in the intent. Its neighbours, mPaperContentList and mCurrentPaperContent, both spell "Paper" correctly, so the odd one out is confusing. Anyone searching for "PaperContent" misses it. The fix is a plain rename to mCurrentPaperContentIndex at the declaration, the assignment from the intent, and the get() call. The field is private, so the rename stays inside this class.

I would use the IDE's rename refactoring rather than find-and-replace, so every use in the class is caught, probably including any next/previous navigation that reads or updates the index. Behaviour must not change. The default of 0 and the existing failure cases stay as they are: a missing paper extra leaves examBean null, and an out-of-range index throws from get(). No new test is needed beyond a successful compile and the existing screen tests still passing.